Two private helpers in the home activity have names that say the wrong thing. One is called as if it hides a progress indicator, but it actually opens the course manager when no category is selected or the category has no question boxes. The other is named as if it shows a kick-out dialog, but it only logs how many question boxes are marked selected. Their doc comments have to warn readers "despite the name". I want the names to match what the methods do, so readers aren't misled. Behaviour must not change.

At present, onCreate and onNewIntent both call hideProgress early on. All it does is check shouldOpenCourseManager(this) and, if that returns true, call ActUtils.toCourseMangerAct with three true flags. Nothing in it touches a progress view. showKickOutDialog(prefix) loops over questionBoxes, counts the boxes whose getIsSelected() is true, and logs the count. It shows no dialog. setQuestionBoxes calls it with "After updateSelect(): ". The javadoc on both methods has to say "Despite the name", which shows the names themselves are the problem.

My fix is a plain rename, openCourseManagerIfNeeded and logSelectedBoxCount, keeping both bodies exactly as they are. I could instead make the methods do what their current names promise, but nothing asks for a progress hide or a kick-out dialog, and that would change behaviour. I could also leave the names and strengthen the comments, but that keeps the trap for the next reader. Both methods are private, so their callers can only be in this class. I still want to search the class for any other call or reference, including comments. The ON_SWITCH_BOX branch has one: its comment says the stored list is later iterated by showKickOutDialog and that a null list would throw there. That comment needs the new name. The null hazard it describes stays as it is, because this is only a rename. I'll also cut the "Despite the name" wording from both javadocs and keep the descriptions of what the methods do.

Edge cases don't come up, since no logic changes. The call order in onCreate and onNewIntent stays the same, and so do the condition and the arguments passed to toCourseMangerAct. If tests exist, they should confirm that the course manager still opens only when shouldOpenCourseManager is true, on both launch and new intent. They should also confirm that switching boxes still logs the selected count with the same prefix. Mostly, the project just has to compile with no stale references left.